The chat message list no longer lines up with the message and booking models it draws from. Choice and multiple-choice rows, and the booking card, reach into these models' values in a way the models may no longer support, and the visible queue-info row still calls a rendering entry point that is probably out of date. The list must build again and show the same content as before: the created time on choice rows, every booking card detail, and the queue-info row with its callbacks. Nothing the user sees should change.

In the message composable, choice rows pass `choiceMessage.created` straight into `ChoiceMessageView.show`. Multiple-choice rows do the same with `multipleChoiceMessage.created` into `MultipleChoiceView.show`. The booking branch reads `uiBooking.title` into `uiText`. It then reads description, icon, initials, the three show flags, booking date, time and title, staff avatar URL and `isEditable` as bare fields and hands them to `BookingCardKt.show`. The queue-info branch builds a `CoroutineLauncher` and calls `FeedbackMessage.show` with `queueInfoMessage.queueInfo`, the modifier, five callbacks and the launcher.

What I need is for these reads to match how the models expose their data now. The models probably declare these values as plain Kotlin properties, not `@JvmField` fields, so Java callers have to go through generated getters. That means `getCreated()`, `getTitle()`, `getDescription()` and so on. For the boolean `isEditable` the getter is `isEditable()`, not `getIsEditable()`, and I have to write it that way. The queue-info row should be drawn by `ReactionRow.render`. It takes the same arguments in the same order, so only the callee changes. I still need to check that its signature, including the trailing default-mask ints, really matches.

I could instead put `@JvmField` back on the model properties and leave this file alone. I'd rather keep the models' public shape as it is and adapt the call sites. Other Kotlin code reads them through properties anyway, and adding annotations would widen what the models expose just to suit one Java caller. Keeping the old `FeedbackMessage.show` name with an alias would work too, but it would keep a second entry point alive for no gain.

Not everything becomes a getter. `uiBooking.disabled` is still read as a field, and `enabled` is still its inverse, passed alongside it. `queueInfoMessage.queueInfo` also stays a field read, and it sits in the same branch as the new render call. Before I settle these two I'd confirm how each is declared, because a mistaken assumption would only show up when the file is built. The composer change masks (4608, 584, and 0, 4672, 0, 393216 for the booking card) stay exactly as they are. Only the expressions change, not the argument positions, so the masks still line up. The stringPairInvoker and stateDispatchAction adapters and the CoroutineLauncher are still built fresh on every composition. I am not changing that here.

Other things still need a look. The comment above the choice call says `created` is read straight from the field, not through a getter like the other values, and that will be wrong once it goes through `getCreated()`. I should reword it or drop it. Any other Java code that reads these same model fields directly will break in the same way and needs the same treatment. The nearby holder classes, `PairStateHolder` and `ComposeViewHolder12`, keep `@JvmField`, so Java code that reads those fields is fine.

A test should render a choice and a multiple-choice message and check that the created time reaches the view unchanged. It should render a booking card with distinct values in every field and check that title, description, icon, initials, the flags, date, time, booking title, avatar URL, editable and the disabled/enabled pair all come through to the card. It should also render a visible queue-info message and check that the row appears and that its callbacks fire.